The POS login screen pulls its error helpers from a runtime package that differs from the one the other POS screens use. Its session-store and reporting calls also no longer match their current forms. Login should use the same shared error describing and reporting as the rest of the POS app, so it builds and behaves consistently.

PosLoginViewModel imports describe and report from jp.dorlatro.taxfree.pos.common.runtime. The other POS screens (order history, terminal settings, training mode, transaction flow, refund) are moving to the single jp.dorlatro.taxfree.pos.runtime package, which exposes describeError and a report taking a stage argument. I will import describeError aliased as describe so the catch block's `errorMessage = describe(e)` reads the same. The report call switches from `tag = "pos-login"` to `stage = "pos-login"`, which follows the "pos-history" stage now used in history. The isAuthError guard stays as it is, so credential failures are still not reported.

The session store also changes. Plain assignment to sessionStore.barcode gives way to a setter call, setBarcode. session.code is probably nullable, so I use `session.code?.let(sessionStore::setBarcode)`. A null code then leaves the stored barcode untouched instead of overwriting it. That difference needs a look. The terminalId assignment is unchanged. A test should check that a non-auth failure is reported with the pos-login stage, that auth failures are not reported, and that the barcode is set only when a code exists.